When the app starts with nobody signed in, the main screen's mine tab does not look the way it does after a logout. Counters are zeroed, but the "立即登录" sign-in hint and the placeholder avatar never appear, so a signed-out user has no prompt to sign in. A fresh signed-out start should show the same state as a logout, and a test should cover it.

In HolderMineTabUserLayout's setup, a logged-out start (UserInfoManager.getUserInfo().isLogined false) only calls resetData(). The comment says that zeroes the counters and clears the labels, but it leaves the nickname and avatar in whatever state the layout inflated with. The logout path goes through onLoginStateChanged(2), which also puts up the placeholder avatar and the login hint. I could copy the nickname and avatar resets into the init block. Routing through onLoginStateChanged(2) is simpler and keeps the two paths from drifting apart. This assumes that branch also covers what resetData() did, since the comment promises zeroed counters and no labels; I still need to check that in the method. I also want to confirm that calling it this early, during init, doesn't touch anything that isn't set up yet.

On the test side, MineTabTest's activity-and-fragment setup moves into a shared mineTab() helper, so the new case and the signed-in case build the tab the same way. The new test uses ServerRule.anonymous() and never signs in. It checks that fragment_mine_user_nickname reads exactly "立即登录" straight after the fragment commits. That pins down the fresh-start state without going through a login/logout cycle. The existing signed-in test stays as it is apart from using the helper.